Several event-page bugs need fixing and pinning down in the article tests. When a user comes back to an event page, the "more" strip of the city's other events can show its entries twice. An event whose cheapest ticket is free can show a paid price instead. Events priced as free, to be decided, or charged (types 1 to 3) show an empty label instead of "免费", "待定" or "收费". Opening the favourites page right after a payment can crash. Users should see correct prices and labels, a strip without repeats, and a working favourites page.

Today the code that fills the "more" strip adds each item to article_klyk_content without clearing it first, so filling it a second time stacks new items on the old ones. In getPrice, a small of 0 stands for "nothing chosen yet". A free entry that comes first sets small to 0, so the next entry, say 90, replaces it. The existing test uses only one free entry, which hides this. For types 1 to 3, the label goes under "discount" and "txt" stays "", and callers show "txt", so the label never appears. OrdersActivity.onResume casts frag to OrderListFragment whenever zf_success is "success". On the favourites page the fragment is a Topic_List_SingleListFragment, so that cast probably throws.

The fixes in ArticleActivity are small. I clear the strip before filling it. I use choise == null as the "nothing chosen" test, so a real price of 0 is not mistaken for an empty slot. I put the type labels under "txt", where callers already look. In OrdersActivity I check that frag is an OrderListFragment before the refresh. That keeps the refresh for the orders list without touching the other page types.

The tests need to pin down each of these. For the strip, I rebuild an ArticleActivity from the same intent and run it through setup, pause and resume. Then I idle the main looper and expect 4 children again, not a doubled count. For prices, I pair a free entry with a following 90 entry and expect {"txt":"免费"}. That case fails under the old 0-sentinel. For types 1 to 3, I expect {"txt":label} with no discount member. For favourites, I set zf_success to "success" before building OrdersActivity with type "fav", so the existing favourites checks also cover the onResume path and show the page loads without the crash.